Several HTTP helpers in ApiClient have problems. The HTTPS paths accept any server certificate and any hostname, and they change those defaults for the whole process. They should instead use the platform's normal certificate and hostname checks. Connections are never released, so repeated calls leave sockets open. The shared retry counter for cookie/login re-posts is updated from several methods without coordination and is not reset when a request fails, so after an error it can block later retries. Connections should always be closed, and the counter should stay bounded and consistent.

Right now the HTTPS setup code calls SSLContext.init with a TrustAllManager, or with a LenientX509TrustManager in postHttps. It installs the resulting socket factory as the process-wide default, and in two places it also installs an AllowAllHostnameVerifier as the default. Every HttpsURLConnection opened afterwards inherits that behaviour, including ones outside this class. Separately, httpGet, postWithLogin, the second login post and the cookie-retrying post all open a connection and never call disconnect, so the underlying sockets are only released when they get garbage collected.

The retry logic is spread out. Each site checks the static retryCount against 5, increments it in place, and sets it back to 0 on one success branch. These are plain reads and writes on a static field, so concurrent callers can both pass the check or lose an increment. Worse, when a request throws, or falls through to the empty-string or null return, the counter keeps whatever value it had. After a few failures it can sit at the limit and quietly stop the cookie refresh for every later call.

For trust, I want the platform's defaults. In the two places that build a TLS context inline, passing null for the trust managers makes SSLContext fall back to the default ones. That is the smallest edit, and I drop the setDefaultHostnameVerifier calls so the default verifier applies. In postHttps the existing code passes an explicit X509TrustManager array, so I replace it with an explicit TrustManagerFactory initialised with a null KeyStore and pass its trust managers. That keeps the intent visible and needs the KeyStore and TrustManagerFactory imports. I will update the method comment, since it no longer uses the lenient manager. TrustAllManager, LenientX509TrustManager and the TrustManager/X509TrustManager imports may become unused. I need to check whether anything else still references them before removing them, and I will leave them alone for now.

For the connections, I initialise each local to null and add a finally block that calls disconnect when it is non-null. The response bodies are already read into strings before returning, so disconnecting in finally after a return is safe. In the recursive retry paths, the outer connection is closed only after the inner call returns, which is fine because its body has already been consumed.

For the counter, I don't want to add a new field or a per-request structure. The recursion already relies on one static count, so I wrap it in two synchronized static helpers. tryRetry checks the limit of 5 and increments in one step. resetRetry zeroes the counter. The retry sites call tryRetry, and the existing reset points call resetRetry. I also reset on the failure exits: at the end of the cookie-retrying post before returning "", and in postSecureWithLogin before the final buffer check. That way an exception can't leave the count stuck. The count is still shared across concurrent requests, so one caller's reset can give another more attempts. That stays bounded, though, and is no worse than today.

Tests should pin down a few things. A server that keeps demanding a cookie gets at most five re-posts, and then the original result comes back. After a request throws, a following request can retry again. disconnect is called on every path, including exceptions. An HTTPS endpoint whose certificate or hostname does not match causes a failed handshake that surfaces as the existing empty or null return, not a success.